The modules no longer build because the data-binding base activity and the code that extends it disagree. The base declares its view model as an abstract property and exposes the binding only as a property. Several screens are written differently: they override a `getViewModel()` function, some declaring it nullable, and they call `getMBinding()`. Both base classes, activity and fragment, should accept that style, so that every screen compiles and keeps its current lifecycle, keyboard, finish and loading/error behaviour.

Today `BaseDataBindingActivity` declares `abstract val viewModel: BaseViewModel`. In `onCreate` it registers that object with `lifecycle.addObserver`. `subscribeUI` observes `keyboardLiveData` and `mFinishLiveData` on it, and `initViewModelAction` observes `mStateLiveData`. Subclasses such as `MineOrderReturnListActivity` override `getViewModel()` as a function, and a Kotlin function cannot override an abstract property. So those classes fail to compile, and so do any callers of `getMBinding()` written as an explicit method call. The fragment base has the same mismatch.

I could rewrite each subclass into the property form, but the function form is already used in several places. Changing the two base classes and the one property-style override in `MineReturnDetailActivity1` touches far fewer files. The return type has to be non-null `BaseViewModel`, because `addObserver` and the observe calls need a real object. Overrides that return `BaseViewModel?` must therefore be tightened.

For the binding, I want the `lateinit var mBinding` to stay as it is, so existing `mBinding.` uses keep working. Adding `fun getMBinding()` next to it would clash with the property's generated JVM getter of the same name. Renaming that getter with `@get:JvmName("binding")` avoids the clash. `getMBinding()` reads the same field, so calling it before `onCreate` still throws the usual uninitialized-lateinit error.

The main check is that every activity and fragment subclass compiles against the new signatures. I'd also check that a subclass's view model is still added as a lifecycle observer, and that its keyboard, finish and state LiveData still reach the base handlers.